The feedback submit code that joins the text with uploaded image URLs uses an index loop with repeated selectList.get(i) calls. This is hard to read for a simple walk over the selected images. It should be tidied with no change to the output format or ordering.

Right now the builder appends the content and "@@@". It then loops i from 0 to selectList.size() and calls selectList.get(i) up to twice per pass: once for the containsKey check on uploadImageUrls, and once more for the lookup. The index serves no other purpose. A for-each over selectList with a LocalMedia variable says the same thing more plainly and avoids the repeated get calls. The result is the same: selection order is kept, images whose upload has not returned are skipped, and the trailing-comma trim after the loop is untouched.

I considered collecting the URLs and joining them. That would change more code than this cleanup needs, so I'm not doing it. The element type is probably LocalMedia, which the keys of uploadImageUrls suggest, though I should confirm the declaration compiles. A test should check that "text@@@a,b" is built for two uploaded images, and that a missing upload is left out.